The coupon view decides how to draw each coupon by comparing its type against bare numbers like 5, 2 and 6. Named type constants such as GIVE, REDUCE_ONE and REDUCE_ALL already exist, and some branches use them. Mixing names and raw numbers makes the drawing code hard to read, and the numbers can drift from the real type values. Every check against a coupon type that has a name should use that name, so readers can see which coupon each branch handles. What each coupon looks like must not change.

CouponView branches on couponType in several places. It chooses between a plain rectangle and a toothed outline when it draws the background and the clickable region. It decides whether the action area shows the vertical "已用N张" label. It picks the coupon title text and whether the amount is drawn with a "¥" unit. Some of these checks already use the GIVE, REDUCE_ONE and REDUCE_ALL constants. Others use the literals 5, 2 and 6 for the same types. The title branch even checks `couponType == GIVE` right next to `couponType == 6`, and the comment in drawBg already calls type 5 GIVE. The behavior is fine. The problem is readability: the literals hide which coupon each branch is about, and they will silently break if a constant's value ever changes.

I will replace the literals with named constants: 5 becomes GIVE, 2 becomes REDUCE_ALL, and 6 becomes VOUCHER for the "代金券" type. I need to confirm that GIVE really is 5 and REDUCE_ALL really is 2 in this class. If either differs, the swap would quietly change which coupons get teeth or the "used" count. VOUCHER needs the same check: if no constant with value 6 exists yet, I have to add one next to the others. I am not inventing an enum or a type hierarchy. The field is a plain int that comes from outside, so int constants keep this a pure rename with no change to the interface.

The literal 8 in the amount check has no constant I can point to yet. I am leaving it as is rather than guessing a name. The two "已用" branches for REDUCE_ALL and VOUCHER are still duplicated. Merging them would be a separate cleanup, so I am keeping both as they are.

The same cleanup applies elsewhere. In DFRefusalAndCancelOrderHint, the default type becomes REFUSAL_HINT instead of 1. In ShoppingCarActivity, the checks `tag == 1` and `tag == 0` become TAG_WAIT_CONFIRM and TAG_NOT_CONFIRM, and the comment there is updated to match. Each of those also depends on the constant having the same value as the literal it replaces. A good test renders the view once for each coupon type, with shopCouponType set to 1 and isSelect set to 1, and checks that the shape, the label and the title are the same before and after the rename.